Several identifiers in the app are misspelled, which makes the code harder to read and search. In the registration screen, the confirm-password field is named etPasswprd2. The same misspelling is used in the forgot-password and modify-password screens. Elsewhere there are IRegisterPrestener, antherBatch and vidoePosition. These names should be spelled correctly. The fix is a pure rename: nothing in how the screens behave, validate input or talk to the server should change.

In the registration activity, the EditText bound to R.id.et_password2 is declared as etPasswprd2. It is read in three click branches: the plain phone registration, the WeChat path and the QQ path. Each branch trims its text into confirmPassword. The typo is only in the Java field name, not in the layout id, so the Butter Knife binding does not care. I can rename the field to etPassword2 and update the three reads without touching the view wiring.

I want one consistent name across the codebase rather than a local fix. ForgotPwdActivity and ModifyPwdActivity each declare the same misspelled field and read it into password2 and newPassword2, so I rename them too. The other misspellings get fixed at the same time. IRegisterPrestener in RegisterContract becomes IRegisterPresenter, and the class RegisterPresenter extends has to change with it. antherBatch in BaseInfoActivity becomes anotherBatch, along with its call site. vidoePosition in WorkShowActivity becomes videoPosition in both preview handlers. These are all package-private fields, a private method, locals or in-module types, so the compiler will catch any reference I miss. I should still search for stray uses, for example in other presenters or generated binding code.

There is no new behaviour to test. What matters is that the project compiles and that each screen still reads the confirm-password field. A quick manual check of mismatched passwords on register, forgot-password and modify-password would confirm the binding still resolves. Existing tests that mention the old names probably need updating.